Every paged list fragment built on the shared refresh/recycler base repeats the same failure handling. On a failed page it ends the pull-to-refresh or marks load-more as failed. CouponFragment writes this out twice. Failed-page handling should live in one place so that all lists behave the same way and stay consistent.

In CouponFragment, the request callback handles two kinds of failure: a response whose body reports an error, and onError. After showing a toast, each branch checks isRefresh. If it is true, the branch calls endRefreshing(); if not, it calls mAdapter.getLoadMoreModule().loadMoreFail(). LuBoFragment already has a private endLoading doing exactly this. Many sibling fragments inline the same if/else, so every list copies the logic and any change has to be made in each one. I am moving endLoading into RefreshRecyclerFragment as a protected method and deleting LuBoFragment's private copy, rather than adding a private helper to each fragment.

Behaviour must stay identical. The toast is still shown and hideWaitDialog() still runs before the failure is handled. A refresh failure only stops the spinner, and a load-more failure stays retryable. The other subclasses change the same way. A test should check both isRefresh values on both failure paths.